The version-check helper in the analytics utilities says it tests for Android 10 or higher, but it actually returns true only from API 30, which is Android 11. The image and video queries gate the favorite column on it, so the name misleads readers about which devices see favorites. The name should match the real check, with behavior unchanged.

Today `AnalyticsUtils.isAndroid10OrHigher()` returns `Build.VERSION.SDK_INT > 29`, so it is true from API 30 onward. Its own comment says so, and `QueryImagesOnDeviceLambda` uses it twice. The first use decides whether "is_favorite" joins the projection, which takes the columns from 8 to 9. The second decides whether to read that column or fall back to "0". The video query follows the same pattern when it adds "is_favorite" and "relative_path". The condition is right, but the name is wrong. I could change the body to `>= 29` to fit the name instead. That would start projecting "is_favorite" on API 29, where the column probably does not exist, and the queries would likely fail there. So I rename the helper to `isAndroid11OrHigher` and leave the comparison alone.

Every caller has to move to the new name in the same step. That means both places in the image query and both in the video query, plus anything else in the project that calls the old name, which I still need to search for. The projection check and the read check must stay on the same helper so they never disagree. A test should pin the boundary. On API 29 the image projection has 8 columns and every favorite is "0". On API 30 "is_favorite" is projected and read.